The route builder only looks at the first connection and drops every other one, so generated route output is incomplete. It should include all connections in order. Consecutive connections that share a server id should sit together under one serveraddrs group.

Today the loop in AbstractRouteBuilder runs once, from index 0 while index is at most 0, and always takes connections[0]. Any further connections returned by connections() are ignored. Inside it, the check on a non-null serverId compares it with null, which is always false for a non-null value. As a result, the branch that opens a new serveraddrs group always runs, and group is set for whatever code follows. The fix is to loop over connections.length and take connections[index]. I also need to remember the id of the current group, so that a new serveraddrs element is opened only when there is no group yet or the server id changes.

I'm keeping grouping by adjacency rather than building a map keyed by server id. Adjacency keeps the output order matching the connection order. The edge cases are worth noting. A null-server-id connection between two runs with the same id leaves group and groupId untouched, so the later connections probably join the earlier group. Non-adjacent repeats of an id, with another id between them, get separate groups. Tests should cover several connections, grouping of consecutive shared ids, a change of id, and null ids staying at top level through addUniqueRoute.